On the sender details screen, picking a street from the search fills the courier block or the home address block. Today the fetched place is turned into an address inline in the screen's callback. That path ignores how the current parcel flow says the state field should work: whether it is typed or chosen, and which states are allowed. The picked address should go through the same address building as the rest of the app, so the state is handled consistently. The user's chosen description must still be shown as the street. If no details come back, the description alone should be posted. The screen should also reach the application through the app's own contract, not through an unclear helper.

Right now both street-search branches call `fetchPlaceDetails` with an inline `onSuccess` lambda. It takes `model.model?.asSenderReceiverAddressUiModel()` and overwrites `addressDescription` with the picked description. If there is no model, it falls back to a `SenderReceiverAddressDataUi` built only from the description. The result goes to `senderAddressEvent` or `receiverAddressEvent`. Because this conversion happens locally, the state rules held in the parcel flow never reach it. Case 1 also calls `com.bumptech.glide.e_2.d0` with the context before opening the courier pick-up dialog. What that call does is unclear, and it discards its result.

I want one reusable success handler that receives the raw `AddressComponents?`, in place of two near-duplicate lambdas. When components are present, it fills the view model's `getAutocompleteAddressModelUseCase` with a sender/receiver transition model. That model carries the description, the components, the state input type and the state list from `stateNameFlow`'s `stateDataEntity`. It then executes the use case with `SenderDetailsCallbacks(viewModel, step)`. The step stays 5 for the courier block and 2 for the home block. That reuses the existing callback dispatch rather than adding a new posting path. When components are null, it keeps today's fallback of posting the description twice. It posts to `autocompleteSenderAddressDataUi` or `autocompleteReceiverAddressDataUi`, which are the fields behind `senderAddressEvent` and `receiverAddressEvent`, so observers stay the same. The failure callbacks stay `SenderDetailsCallbacks` with 22 and 0. For the context call I cast `applicationContext` to `ApplicationProvider`, as the settings screens do. Its result is still unused.

Edge cases need care. State data may be missing, so the input type defaults to `INPUT_SELECT`'s api code and the state list defaults to empty. A step that is anything other than 5 falls to the home-address field in the null branch. `fetchPlaceDetails` now needs `onFetchSuccess` and `onFetchFailure` parameters that hand over components. Its signature in the view model still needs a look. I also need to confirm that callbacks 5 and 2 in `SenderDetailsCallbacks` post the use case result to the right event.

A test should check several things. With null components, the description-only address lands in the sender field for step 5 and the receiver field for step 2. With components, the use case gets the description and state data and routes its result through the matching step. A fetch failure still triggers 22 or 0.